The third-party bill payment amount screen has two faults. If the session has no response yet, building the description crashes before its own fallback can run. After a payment without a saved card, the webview URL is shown without any check, so an empty URL still gets opened, even when HTML content should be shown instead. The screen should survive a missing session response and show whichever webview content is actually present.

In the description logic, the first condition reads Session.getInstance().getResponse().accountName straight away. The inner branch already checks getResponse() for null and falls back to the configured currency symbol. The outer condition dereferences first, though, so a null response throws before that fallback is reached. The smallest fix is to treat a null response like a missing account name by putting a null check first in the same condition. That sends a null response down the path that already handles it, and the branch that uses the name is untouched. Should getResponse() be read once into a local? It would be tidier, but the null check keeps the change narrow.

In the payment callback, when paymentCard is null, showWebviewUrl is called with no condition. The guarded block right after it, which picks a non-empty URL or else the HTML, then runs as well. With an empty URL and HTML present, the view gets a blank URL first. With a valid URL, it is shown twice. Deleting the unconditional call leaves the guarded branching in charge. Tests should cover a null session response, which should show the symbol-based description with no exception. They should also cover a null card with an empty URL plus HTML, where HTML is shown and the URL never is, and a null card with a valid URL, where showWebviewUrl is called exactly once.